Several presenters compare SDK failure codes against bare numbers such as 68 to decide when to show the "operation timed out, try again" toast. The meaning of these codes should be stated in one shared place so readers know what they mean and call sites cannot drift apart.

In AudiencePresenter, the hands-up/down failure handler checks `errorCode == 68`. On a match it formats the hwmconf_operation_time_out_try_again string with the action name. Otherwise it uses the plain hands up/down failure text. Only a comment explains what 68 means. The same magic number is repeated across the participant, in-meeting, guest, remove-participant and chairman-release callbacks. Elsewhere 157 and 160 appear the same way. A named constant in the error package, ErrorMessageFactory, lets every site share one definition.

I will import ErrorMessageFactory here and compare against its OPERATION_TIMEOUT constant. That constant has to hold exactly 68, or the toast silently stops appearing. I leave the formatting and the fallback message untouched. A test should feed code 68 and check that the timeout text names the hands-up or hands-down action. It should also check that any other code still produces the generic failure string.